The call handling code carries two parallel record types for a call: one for the contact lookup result and one for the record built when a call ends. They overlap heavily and use different names for the same data, such as title versus contact id and number versus phone. We want one record type used from lookup through result building, so the model stays consistent and easier to maintain.

Right now the handler keeps the lookup result in a `CallRecord2` field, and `ContactCallback` casts the task result to that type. When the handler builds the outgoing `CallRecord`, it copies the location, title and timestamp across, and it sets the number through `setNumber(phone)`. The same idea goes by different names in each type. The lookup side sets `setTitle(title2)` from the contact row and `setPhone(number)`. The result side uses `setTitle` and `setNumber`. I want the lookup to return `CallRecord` directly, so the handler field, the cast in `ContactCallback`, `ContactLoader.lookup()` and `ContactLookup.findContact` all move to that type. The contact row value goes into `setContactId`, and the handler calls `setContactId` and `setPhone` in place of `setTitle` and `setNumber`.

I could keep `CallRecord2` and convert it into the other type, but that just keeps the duplication in place. The null handling has to stay the same: `findContact` still returns null in several cases and an empty record when both checks fail, and the handler still branches on `record != null`. The contact name fallback to `record.getLocation()` does not change. `CallRecord` probably still needs `getContactId` and `getTimestamp`, which is worth checking. A test should assert that a matched lookup yields a result with the right contact id, location, phone and matched flag, and that a null lookup leaves matched false.